After the browser intro is hidden with its hide animation and then shown again, the scrolling section stays faded out. The rest of the intro comes back fully visible. Showing the intro again should bring back everything the hide animation faded, so users see its content.

resetToStartState sets motionLayout.progress back to 0, restores alpha to 1 on the view itself, both buttons, buttonsBackground, recyclerView and videoView, and scrolls scrollView to the top. The doc comment does not list the scrolling part among the views whose alpha returns to 1. The reset never touches scrollView's alpha, so after a hide-then-reset cycle the scroll content probably stays invisible even though its position is reset. That is the cause.

The fix is to set scrollView.alpha to 1 next to the other alpha resets and to update the doc comment so it lists the scrolling part. I keep it in the same explicit style rather than restructuring how the animation is undone, because the method already restores each faded view by hand. A test should run startHideAnimation, then resetToStartState, and assert that scrollView.alpha is 1 along with the other views, with scroll position back at 0.